The shared utility class is named `CommentUtil`, though it holds common helpers and not comment logic. The dialog helper is spelled `showAlterDialog`. Both names mislead anyone reading or searching the code. Rename them to `CommonUtil` and `showAlertDialog`, and update every caller so the project still builds.

The class described as "公共方法" (common methods) holds `isVisitor` and `isPhoneNumber`. `isVisitor` checks the stored username and, when it is empty, prompts the visitor to register or log in and returns true. Nothing in it concerns comments, so the class name is wrong, most likely a typo for "Common". The same goes for `CustomDialog.showAlterDialog`: it shows an alert, so "Alter" should read "Alert". I am only renaming. The behaviour, the message text and the callbacks stay exactly the same.

A Java public class must live in a file with its name, so the source file gets renamed along with the class. The `showAlterDialog` method in `CustomDialog` also has to be renamed. Every import of `com.jallano.app.utils.CommentUtil` and every call site needs updating, including `UserUtils`, `Sended`, `WxLogin_bindMobile`, `MmsSendlist`, and any others a project-wide search turns up. I will not keep deprecated aliases for the old names, because all callers sit inside the app. A clean compile is the real test. After that, a quick manual check that the visitor prompt and the phone-number validation dialogs still appear will do.